The barcode generation task still talks to the old session and storage layer: card storage for network and used tokens, auth and device tokens, and the old generate-barcode call. Its response handling also reads fields such as host validation random number, refresh intervals, transaction reference, token and expiry. The session, cache and API client have been reworked, and the refresh, token-manager and limit-update code is being moved onto the new contract too. Generation needs to follow, so that creating or refreshing a barcode keeps working and stays consistent with its sibling task.

Right now `generateBarcode()` reads the network token and the used-token history from `getCardStorage()` and drops the entry whose id equals `usedTokenId`. It then calls `apiClient.generateBarcode` with the auth token, device token and card token, and clears the used-token history. If the response carries a host validation random number, it stores that number, the network token interval and the barcode refresh interval. It derives the transaction reference and refreshes the socket. Finally it returns a `BCBarcode`, either from the new token, which also becomes the session's current token, or from `usedTokenId` on a refresh. None of those storage, session or client members line up with the reworked layer, which exposes a cache, a fingerprint, a computed hash and AP-specific session creation.

The fix is to move the task onto the new contract without changing its shape. The AP barcode CSV replaces the network token. The used-AP-token list, read and cleared through the cache, replaces the old used-token history. The call becomes the AP session-creation method, taking the fingerprint, the computed hash and the cache's card id. On the response side, the JWT now acts as the gate that the host validation random number used to be, and it is written back as the fingerprint. Offline codes and the webview URL are stored per card. The shortcode becomes the transaction reference, and the barcode, validity and code type feed `BCBarcode`. On an initial creation, the new barcode is recorded on the session via `addTag` rather than as a current token.

I could try to keep the old method names as thin wrappers. But the refresh task, the token manager and the limit-update task are all moving to the new names, so a shim would leave two vocabularies in place. The AP prefix matters here. Generation must use the AP-specific cache and client methods, while `RefreshBarcodeTask` uses the plain ones. Mixing them would read or clear the wrong history.

Several behaviours stay the same and should be checked after the rewrite. A null JWT still skips every store and socket refresh and falls to the null/else branch. An empty shortcode still yields a null transaction reference rather than "". A null `usedTokenId` still filters out history entries with a null id. The used-token history is still cleared only after the call returns, so a thrown exception keeps it for the next attempt.

There are two spots I want to look at closely. The new response has nothing matching the extended barcode, so that argument becomes null. The third `BCBarcode` argument previously took the barcode refresh interval, and I'm filling it with the webview URL. I need to check that the constructor's parameter type and meaning really fit that, and fix the constructor or the argument if not. The local variable `hostValidationRandomNumber` and the interval comments now describe a JWT and code storage, so they are probably worth renaming afterwards.

A test should mock the API client and cache. It should verify that the AP session call gets the fingerprint, hash, card id, `usedTokenId`, CSV and filtered list, and that the AP history is cleared. It should check that the fingerprint gets the JWT and that offline codes and the portal URL are stored. For the returned barcode, it should check the value, shortcode handling, validity, code type and null extended barcode. On the initial path, the barcode should be tagged on the session. On the refresh path, `usedTokenId` should be returned and nothing tagged. With a null JWT, nothing is stored.